The feed card for ordinal 49 should show a row of topic tags that wrap across lines. Today it builds a different card, and the tag views cannot carry margins, so the topic flow cannot lay them out or space them properly.

In TopicFlowBuilder each tag view is inflated without a parent, so the params set on it are its only sizing: WRAP_CONTENT wide and ScreenUtils2.dp2px(36.0F) tall. That params object is a plain ViewGroup.LayoutParams, which has no margin fields. Once CardFactory builds TopicFlowCard for ordinal 49, these views reach a flow container that probably reads or casts child params as MarginLayoutParams to space them. With plain params, that would likely either throw or leave the tags packed together. That container still needs a look to confirm how it treats child params.

The smallest fix is to create ViewGroup.MarginLayoutParams with the same width and height. The variable keeps its ViewGroup.LayoutParams type, so setLayoutParams and the background code stay as they are. I prefer this to a check at each call site or to inflating against a parent, which would need a container at build time. A test should build the tags and assert two things: each view's params are MarginLayoutParams, and the sizing stays at WRAP_CONTENT by 36dp.